The news list adapter still calls helpers with unclear single-letter names: ImageLoadUtils.a for loading an item's picture and FormatterUtils.d for formatting its update time. Those helpers now go by descriptive names across the project, so this adapter should use them too, keep compiling, and behave as before.

In getView, an item with an empty image URL gets a placeholder picked from placeholderImageIds by id % 7. Otherwise the picture is loaded through ImageLoadUtils.a. The time label is filled with FormatterUtils.d applied to getUpdateTime. Those names say nothing about what the calls do. Other adapters and TalkDetail are moving to descriptive names such as loadImage and formatUpdateTime, so this file probably stops compiling if the short names go away. I switch both calls to the new names with the same arguments. I add no wrapper or alias, because the other call sites are being moved the same way.

Nothing else in this method changes. The empty-URL placeholder branch and the click listener that is set again on every bind stay as they are. A test should check that a row with a URL still loads that image and that the time text still matches the old formatting. I still need to check that loadImage has a three-argument overload that behaves like a.